Several content view models, this randomize one among them, declare their reactive return types as opaque `p.b.o_2` and `p.b.v_2` rather than the RxJava types they stand for. That makes signatures hard to read and inconsistent with other code that already uses the `io.reactivex` types. Signatures should name `Observable` and `Single` directly so callers and overriding subclasses see the real types.

Today `RandomizeContentViewModel` imports `p.b.o_2` and `p.b.v_2`. `observeSyncState` returns `o_2<UiState>` built from `observeEntitySyncStatus(...).l0(SyncStateMapper.INSTANCE)`. The `fetchVo` override returns `v_2<MCQVO>` and only throws `NotImplementedError`. From how they are used, `o_2` is probably RxJava's `Observable` and `v_2` is `Single`. I'm changing only the two imports and the two signatures to `io.reactivex.Observable` and `io.reactivex.Single`. The bodies stay as they are, including the `.l0` call, whose meaning is unclear and which I'm not renaming here.

This only works if the types really are the same. `fetchVo` overrides `BaseContentViewModel`, so its declared return type has to match the base class, which probably needs the same rename. `observeEntitySyncStatus` must return an `Observable` that still has `l0`, and that still needs a look. Sibling view models such as `TextViewerViewModel`, `TrueFalseViewModel`, `ImageViewerViewModel` and `MapQuizPlayerViewModel` get the same rename so everything keeps compiling. There is no behaviour change. A compile check is the real test, plus a small test confirming `observeSyncState` still maps running, failed and other statuses to Loading, Error and Idle.